The loan test checks the apply screen's totals after entering an amount, but it never checks the lending agreement checkbox. The screen is supposed to start with the agreement already accepted. If that default breaks, the test would not catch it, and users could be blocked or submit without meaning to.

In LoanTest, the test fills in the apply screen for 1000 over 30 days. It asserts "1015.00" in tv_total_money and "20.00" in tv_service_money, then clicks btn_sure and steps the host. Nothing checks the state of the lending_check view, so the "agreed by default" behaviour has no coverage. The assertion belongs right before the click on btn_sure. That pins the initial state as the user would see it on arriving at the screen, and it runs before any submit logic that might react to the checkbox.

I cast the result of findViewById to CheckBox and assert isChecked with assertTrue. This needs an import of android.widget.CheckBox. assertTrue is probably already imported alongside assertEquals, but that still needs a look. If lending_check turns out to be some other widget type, the cast fails loudly. That is acceptable, since the test is meant to describe the screen exactly. No production code changes.